In both home-list adapters, the cached banner view at list position 0 is held in a field called `view1`. The name says nothing about what it is, and it sits right beside an equally vague `view2`. Readers have to trace `getView` to learn that it is the recommendation carousel. Rename it so its purpose is obvious, with no change in behaviour.

In `IndexListAdapter1.getView`, the banner is built once when `recormends` is non-null and non-empty and the position is 0. While the cached `view1` field is null, the code inflates `R.layout.flowview`, pulls out the `ViewFlow` and the `CircleFlowIndicator`, sets the `RecormendAdapter`, and sizes the flow to a 16:9 height from `screenw`. After that it returns `view1` as `convertView`. `IndexListAdapter` has the same caching with the same field name, and its comment already refers to `view1` by name. The logic is fine. The only problem is that `view1` hides the fact that this is the carousel.

I will rename the field to `carouselView` in both adapters, including the declaration, every use inside the null-guarded build block, and the final assignment to `convertView`. I will also update the comment in `IndexListAdapter` so it does not point at a stale name. I am not renaming `view2` now, because its role probably needs its own look first. A rename could also have been an excuse to revisit caching the carousel while `appendData` brings new recommendations, but that would change behaviour, so I leave it alone. The field is private, so nothing outside these classes should break. A compile check plus the usual scroll through the home list, confirming the banner still appears at position 0, is enough.